Across the app, view visibility is set with bare integers, 0 and 8, and comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong. Visibility calls should use the named Android constants so the intent is clear without explanatory comments.

In SimRatePlanAdapter.getView, a local `gone` is set to the literal 8. The plan icon's visibility then becomes 0 when the rate plan type is 0, and `gone` otherwise. Two comments say, among other things, that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the meaning lives in comments instead of in the code. The same pattern shows up in many activities, fragments, listeners and tasks.

I'll replace the literals with View.GONE and View.VISIBLE. The values are identical, so the icon logic is unchanged, and I'll keep the local variable and drop the parts of the comments that only translated the numbers. View is probably already imported here, since getView takes a View parameter. The other files need a check for an android.view.View import; some of them lack one and need it added. Because behaviour does not change, a test only needs to pin down that a type-0 plan shows the icon and any other type hides it.